This audio list activity has fallen out of step with the shared player code it depends on: the playlist, audio item, playback and cache services, action bar and window helpers, playlist manager and metadata loaders. It no longer builds against their current API. Its sibling activities are being brought in line too. The screen should build again and behave as before: list, play, pause, stop, reset, download, ringtone and share actions, the track info dialog, and theming. It should use the same names and the same checks for "same playlist" and "should we start playback" as the other activities, so they all act alike.

Today the activity calls shared classes through names that no longer line up with them. It asks the playlist whether two playlists match with hasSameId, reads getKeyAt for the cache key, and checks sharesOrderWith for shuffle. It asks an item for showsUri, isCacheable and getTrackUri().isLiveStream(). It asks the service for setRestorePosition, shouldAutoPlay and isIdle, and the cache service for getCachedFilePath. The metadata loaders are typed as TrackInfoTask and LoadTask2, and the online status is read with getOnlineStatus. The action bar, window, tracker and playlist manager helpers are reached by older method names. The share provider is configured through two calls both named a, whose meaning is unclear from the name alone.

The need is alignment, not new behaviour. The sibling activities that change alongside this one converge on a common vocabulary: isSamePlaylist, hasShareableUri, getType().isLiveStream(), MetadataListener for both loader fields, and isIdle()/isActive() for the autoplay decision. I follow the same names so every activity reads and behaves the same. The alternative would be adapter shims that keep the old names alive. That would leave two vocabularies in the shared classes and hide the fact that these activities are meant to be copies of one another.

A few spots need more than a rename. The track title colour currently goes through ColorParser.parse. I switch to the platform's Color.parseColor and import android.graphics.Color. I keep the surrounding catch for IllegalArgumentException, so a colour that fails to parse still leaves the layout's colour in place. For the share menu I import ShareActionProvider and use setShareHistoryFileName and setShareIntent instead of the unclear calls. The history file stays "share_history.xml", and the intent is still built once when the menu is created. DEBUG loses its private modifier, probably so helper classes such as the cache connection can read it. The cache connection itself becomes AudioPlayerAltCacheConnection. The action bar colour now comes from ActivityHelper.getThemeId and is applied with applyTheme, and I need to check that the -1 sentinel still means "not yet resolved" under that helper.

The autoplay condition after the service binds deserves care. It currently starts track 0 when shouldAutoPlay() is true, or when the service is idle and not playing this playlist. The siblings now use isIdle() || (isActive() && !isPlayingPlaylist), and I adopt exactly that form. The intent is that a fresh service starts playback, and an active service playing some other playlist is switched over. pendingTrackSync is still cleared afterwards either way.

Edge cases stay as they are. isCached still returns false for a null or empty uri, or with no bound cache service, before touching the file system. Live streams are still refused for ringtones and downloads. The reset action still seeks to 0 only when this playlist is the one playing, and otherwise just clears the stored position. Renaming isLoading to isLoadingOrExpanding and isSaving to isSavingOrExpanding widens what those guards cover, so onCreate skips a load and onStop skips a save while an expansion runs. I should confirm that this matches the comment promising the spinner is restored during expansion.

Tests should pin down the service-connection decision for an idle service and for an active service on a different playlist versus the same one. They should also check that pause, stop and reset act only on the current index of the matching playlist, and that the share text includes the uri only when hasShareableUri is true. Two more cases: a title colour string that fails to parse leaves the layout's colour unchanged, and the cache-exists check returns false for an empty uri.